The report ViewModels build their `UiState2` and `UiState` values from bare numbers: 1 means loading, and 2 means the request has finished. These magic numbers make the loading flow hard to read and easy to get wrong when new screens copy the pattern. The wanted outcome is that every state constructor call says what the state means by name, while behavior stays exactly the same.

In `loadData`, the `PelunasanHutangVM` code sets a loading state with `UiState2(1)` and copies the previous `data` across, so the list stays on screen. When the request ends, `onResponse` and `onError` both build a state with `2`. On success `onResponse` also sets the data. On error no data is set, so the list is not carried forward. Nothing in these calls shows that 1 means loading and 2 means done, except comments scattered around. The same literals appear in `PiutangLainnyaVM`, `AddPelunasanPiutangVM` and `AddPelunasanPiutangLainVm`, and also in `UiState(1)` and `UiState(2)` for the cancel flow.

I'll use named companion constants, `STATE_LOADING` and `STATE_LOAD_DONE`, on both `UiState2` and `UiState`. I'm choosing constants over an enum because an enum would change the constructor signature and every observer that compares the state against an int. The constants have to keep the values 1 and 2. Callers elsewhere that compare `state == 2` probably still work, but they need a look. Each ViewModel that uses the literals gets the same mechanical swap. A test should check that the constants equal 1 and 2, and that a reload still keeps the earlier data while a failure clears it.